Test setup that picks the splash screen's storage location is copied into many test classes. The copies are not all the same: some overwrite a storage that is already chosen. Several sign-in helpers set no storage at all before logging in. The tests should all choose storage one consistent way, and every login should happen after storage is chosen.

In this reader test, the @Before method pickStorage() reads BaseApplication.getInstance() and always writes getDefaultStoragePath() under AppConfig.currentStorageKey through SharedPrefs.putDefaultPreference. The comment test has the same code. The community signUp helper has a variant of it. AppDriver.open does the same job but only when app.getStoredValue() is empty, so an earlier choice is not overwritten. The tests therefore disagree on whether to overwrite. Some login paths, such as Accounts.loggedIn and the register/login helpers in the favorites, background-work, notification and start-up tests, never pick a storage, so whatever login writes may go to a storage that was never set.

I will move the guarded body of AppDriver.open into a public static AppDriver.pickStorage(). open will call it, and every copy, including this @Before, will call it too. That gives one behaviour everywhere: set the storage only if none is stored yet. Calling it more than once is harmless. Each login and register helper also needs a call before UserApi.login or register. Imports of BaseApplication and SharedPrefs may then be unused here and should be checked. The tests should pin down that the storage key is set once login finishes and that an already-chosen storage is not replaced.